Each time a title is unlocked, the title toast builds a fresh sound player for the unlock jingle, and the old player is never reused or released. When titles unlock often, players pile up. The unlock sound should keep working without leaking a player per toast.

Right now erzeugeTitelToast creates a new local SoundHelper from the activity every call and plays R.raw.titelfreigeschlatet through it. The comment already says that helper stops only its own player. Because each call gets a brand-new helper, it has no earlier sound of its own to stop. So every unlocked title leaves another player behind. My fix is to hold one SoundHelper as a field on ToastHelper, next to EM and context, and create it lazily on first use. The next playSound call on the same helper then replaces that helper's previous title sound. I could create it in the constructor instead, but the constructor only gets a Context, while SoundHelper is built from an activity. Building it lazily inside erzeugeTitelToast keeps the same arguments as today.

One edge case: the field keeps the first activity it was given. If a ToastHelper outlives that activity, this probably needs a look. Whether playSound actually releases the previous sound also needs checking in SoundHelper itself. A test should fire two title toasts in a row and confirm the jingle plays both times.